The enderman's find-player goal refers to the player class and the attributes class by names and packages that don't match the rest of the codebase. Elsewhere, attributes live under the AI package and the player type is EntityPlayer. Because of this mismatch the goal doesn't line up with the shared types the other AI goals use, and it won't build cleanly alongside them. The goal should use the same player and attribute types as the rest of the AI code, and its targeting behaviour should stay exactly as it is.

Right now EndermanFindPlayerGoal imports Attributes from net.minecraft.entity and uses a Player type from the player package. It uses that type in five places: the field type of `target`, the class literal passed to the NearestAttackableTargetGoal constructor, the class handed to getEntitiesWithinAABB, the cast of the first list entry, and the cast and instanceof check before shouldAttackPlayer. Other goals such as AvoidEntityGoal are moving to Attributes in net.minecraft.entity.ai and referencing its members directly. This goal needs to follow the same convention, with Attributes from the ai package and EntityPlayer as the player type.

The rename is purely about types. The search still expands the bounding box by getTargetDistance horizontally and 4.0 vertically. It still sorts with nearestTargetSorter, returns false on an empty list, and treats a squared distance under 16 as "within 4 blocks" before calling teleportRandomly. I keep all of that untouched. I could add a type alias or leave a bridging import in place, but that would leave two names for one concept, so I'm switching every reference instead. Enderman.shouldAttackPlayer probably has to accept EntityPlayer now, and I still need to check that signature along with any other callers that use the old Player name.

To test this, I'd check that the goal compiles against the shared types. A behavioural test should confirm that shouldExecute finds the nearest EntityPlayer inside the box, returns false when none is present, and rejects a player who is 4 or more blocks above or below the box even when they are close horizontally. I'd also confirm that a player who meets shouldAttackPlayer and is within 4 blocks makes the enderman teleport.